TimeZoneTicker builds its tick calendar by calling a utility with an unclear name, PickSpecialBaselines_2.KiloTaggingCoalescing. From the call site you cannot tell that it returns a Calendar for a time-zone string. The call should read plainly while ticks behave exactly as before.

Today notifyTick(String timeZone) asks PickSpecialBaselines_2.KiloTaggingCoalescing(timeZone) for a Calendar. It wraps that in a NibMinderDecoration_2, stores it through DestGatherRecovery, and hands it to the listener. Only the lookup's name is the problem, because nothing about it says "calendar for this zone". The same utility is probably renamed to TimeUtils.calendarForTimeZone in com.torneria.freecall.common.util. GameJsInterface already moves its import to TimeUtils, so I point the import and the call at the new name and leave the rest of notifyTick untouched. That includes the bribeza wrapper and listener types, which CallingActivity also uses through its timeCallback.

I don't add a local helper or inline the Calendar logic. That would duplicate the utility and drift from the other callers. Any remaining references to the old name still need a search so the build holds. A test should pin down one behaviour: a tick for a given zone ID reaches the listener with a Calendar in that same zone.